On the add-device settings screen, several failure paths leave the user stuck or misinformed. When renaming a device, if no local record matches the device id, or if the current home id or the stored user id is missing for a cloud rename, nothing is reported and the loading dialog keeps spinning. A failed room or location change shows the "modify name failed" message, which is the wrong text. The room section's big-font layout can also come out wrong when it is shown. Every failure should end with a clear, correct failure message, and the big-font layout should fit the visible room views.

The rename flow has early exits that only log or simply return. In the local-data branch, the loop over localData handles a matching DeviceInfoTable and returns. When nothing matches, the code falls through to a bare return, and the existing comment says plainly that the loading dialog stays up. modifyCloudDeviceName does the same when DataBaseApi.getCurrentHomeId() is empty or the "last_id" internal storage value is empty: it logs a warning and does nothing else. Other failure exits in the same flow already call showModifyNameFail(), so I use that at these exits too. It probably dismisses the dialog as well as showing the message. That is better than dismissing the dialog by hand at each exit, because then every failure path looks the same to the user.

In the no-match case I also log, using the str value already in scope, so the dead end shows up in logs the way the other exits do. The two comments that describe the old "dialog stays up" behaviour need rewording to match.

Separately, the callback near the top of the file shows hw_otherdevices_setting_modify_name_fail in its failure branch. That callback is probably the one for changing the device's location or room, so I switch it to hw_common_device_modify_location_fail_tip. The cloud-login-fail branch beside it stays as it is. Before settling this, I should confirm which request that callback actually serves.

In setRoomViewsVisibility, updateAddRoomViewForBigFont() runs before roomTagGroup, belongRoomText and addRoomName get their new visibility. If it measures or checks those views, it sees the old state. I move the call after addRoomName's visibility is set. It still runs before showMoreLayout and topLine change, which I assume it does not depend on; that needs a quick check.

Tests should cover the following. A rename where no local row matches the device id ends with the dialog gone and the failure message shown. An empty home id and an empty user id each produce the failure message and never call HomeManager2.modifyDeviceName. A failed location change shows the location-specific text. With big font on, showing the room views gives the correct layout.